The analytics tracking has two gaps. On devices that have no Wi-Fi hardware, opening section 19 can crash, because the Wi-Fi status lookup comes back empty. Also, section 13 (Special Effects) gets no label of its own in the tracked "DI"/"D" event names, unlike its neighbours. The app should report "Offline" when there is no Wi-Fi at all, and it should tag section 13 the way Cast, Locations and Stunts are tagged, so the data is complete.

In the section 19 branch, `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` is called and `isConnected()` is invoked on the result with no check. On hardware without a Wi-Fi radio that lookup can return null, so the analytics call throws before any event is sent. I add a null guard rather than rework the logic, so that a null result falls through to "Offline". That matches the existing rule that only a connected Wi-Fi counts as "Live" and anything else is "Offline". A test should stub a null `NetworkInfo` and check for "Offline", plus the connected case for "Live".

The two if/else chains that build `diT` and `dT` map section numbers to names. They jump from 12 (Locations0) to 14 (Stunts0), so section 13 matches no branch and its suffix is missing. I add a 13 branch with "SpecialEffects0" to both chains so they stay in step. The name I infer from the feature; other places that map section numbers probably need a look for the same gap. Tests should check both strings for section 13.